When a room's preset refers to a product the cloud has not authorised, binding that device from the mesh search screen has to be refused. On leaving the screen the user should see a dialog titled "设备未授权", and the device must not be stored in the cloud. Our mesh job tests cannot currently build such a room, because a preset can only be given a facility and a name, not a product. So this path is unpinned. Products without an icon address should also not break the code that works out cached icon paths.

The roomWithPresets helper in MeshJobsTest reads each facility string as either "facility" or "facility:preset name". It matches the first part against the hotel's preset devices and names the copy with facility.substring(facility.indexOf(':') + 1). With no colon, indexOf gives -1 and the whole string becomes the name. With a third part such as "窗帘电机:旧窗帘:99", though, the name would come out as "旧窗帘:99", and there is no way to set a product id. I will split the spec on ':'. The name is the second part, or the first when there is only one. A third part, if present, is parsed with Integer.parseInt and set through setIotproductsId. Existing one- and two-part specs keep the same names they get today, so the other tests need no changes. I also update the helper's doc comment to list the three forms.

The new test builds a room with a gateway and a curtain preset on product 99. It searches, binds "旧窗帘" through the gateway, and notes the row's devId before going back. It then waits for a showing AlertDialog and checks that its alertTitle reads "设备未授权". It also checks that cloudDevice(devId) is null, so the refusal is shown to the user and nothing is written to the cloud. I wait for the dialog instead of checking right away, because the refusal probably comes back asynchronously from the cloud call.

On the app side, a product id the cloud does not know probably has no icon URL. AppUtils.getCachedFilePath calls url.substring directly, so a null url would throw before the refusal could be shown. I make it return null for a null url and note that in its comment. The callers of that path still need a look to make sure they handle null.